Serializing a `DayOff` fails or drags in the Android `Context`, because the context is a regular serialized field. A `DayOff` should serialize with only its plain data (name and date) and still load its icon lazily when a context is available.

`DayOff` implements `Serializable` but holds `mContext` as an ordinary field, so Java serialization tries to write the `Context` along with `mName` and `mDate`. A `Context` isn't something that belongs in a serialized form and probably isn't serializable at all, so writing a `DayOff` out is at best fragile. `mIcon` is already transient, and `getIcon()` rebuilds it lazily when it is null, relying on `mContext`.

I'll mark `mContext` transient as well, matching how `mIcon` is handled, and update the class comment and the `getIcon()` doc. The edge case is that after deserialization `mContext` is null, so `getIcon()` can only work if a context has been supplied again. I'll state that precondition in the doc rather than hide it. Callers that deserialize a `DayOff` and then ask for its icon still need a look to confirm they provide a context. A test should serialize and deserialize a `DayOff` and check that name and date survive while the context does not.